The view models don't agree on the shape of the screen loading state. Attendance uses `loading` and `content`, while the others (leave, tickets, requests, payslips) use `isLoading` and `data`. Screens should share one state shape, so loading and error handling read the same everywhere.

In `loadTypes`, the leave form sets `isLoading = true` and clears `error` before fetching leave types. On success it builds a fresh `ScreenState(isLoading = false, data = ...)`, defaulting `typeId` to the first type if none is chosen. On error it keeps the current data and sets the message. Attendance probably has its own copy of the state type, with `loading` and `content`. The cause is two near-identical shapes with different field names. I am settling on `loading`, `data` and `error`. It is one consistent vocabulary, and `data` already matches what most callers use.

Here only the field name changes. The copy-on-error, replace-on-success logic and the `typeId` defaulting stay as they are. Every other view model and composable that reads `isLoading` or `content` needs the same rename, including Attendance's comment about `_days`. Whichever old definitions exist probably have to go too, or the names will clash. A test should pin down that an error keeps the earlier types list with `loading` false, and that success sets `typeId` only when it was null.